The study planner's two popup layouts, the task options popup and the task date-view options popup, have no entry in the data binding mapper's layout lookup. Binding lookups for them therefore fail at runtime. They should resolve like the planner's other layouts so both popups can be shown.

DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps com.garritec.R.layout ids to internal integer ids. Entries run from overall_performance_standard_data_block at 273 straight to select_test_date_custom_popup at 324. Nothing maps popup_study_planner_task_date_view_options or popup_study_planner_task_options, so a binding lookup for those layouts probably finds no id and no binding class. I'm adding both, at 285 and 286. Some nearby entries use named constants such as LAYOUT_STUDYPLANNERSUBJECTITEMVIEW, but the other entries in this block use raw integers, so I'll do the same.

The numbers have to match whatever the mapper's getDataBinder switch and any internal constants expect for these layouts. I still need to check that 285 and 286 are free, that they match the switch cases, and that the popup XML files are wrapped in layout tags. This sits alongside the BaseFragment rename of getQBankApplication to a qBankApplication property. A test should inflate both popups through DataBindingUtil and assert that it gets a non-null binding of the right type.